When I browse missions by category, a mission I have already joined looks exactly like one I haven't. The category list should mark joined missions as 已参加 ("joined"), the same as elsewhere in the app. That way users can tell at a glance which missions they are already part of.

The category list in CategoryFragment renders each mission row without checking the user's joined missions. So the tv_done marker stays hidden even for missions whose ids appear in the stored userMissions. Elsewhere a joined mission already shows 已参加. The category adapter probably needs to look up the current user's joined ids and set tv_done to VISIBLE for matching rows. I would reuse the same source of joined ids as the other list, rather than adding a separate flag on the mission objects, so the two views can't drift apart. That adapter code still needs a look.

The test in PointsJobsTest finds the first mission in the category whose id is in userMissions. It waits until the ListView has laid out more children than that mission's index. Then it asserts that the row's tv_done is VISIBLE. If no mission in the fixture is joined, the search loop runs past the end of the list, so the fixture has to include one. The existing click-through check stays afterwards.